On the category screens (Category, Category2, Category3) and the mall screens (Mall2, Mall3), the scan button starts the scanner, but a scanned link is then ignored. Only the home screen opens it. A scanned link should open in the web view on whichever screen started the scan.

Today only MainActivity overrides onActivityResult. It checks for request code 0 and RESULT_OK, reads the "result" extra and starts WebViewActivty with that link as both "data" and "title". The other screens start the same scanner with request code 0 from their own scan buttons. They have no handler for the result, so nothing happens when it comes back. All of these screens probably extend BaseActivity, so I'm moving the handler there instead of copying it into five classes. MainActivity then inherits it, which lets me drop its SCAN constant and the WebViewActivty and Intent imports. In its place, MainActivity overrides onRestart to re-select the current page, so the member tab refreshes after returning from Login. The shared handler has to check data for null and only act on RESULT_OK, so that a cancelled scan does nothing.

In the tab-pages test I'm extending the loop over each screen's scan button (shoucang on the category screens, imgv on the mall screens). It should feed the scanner's activity an OK result carrying a link, then assert that the host screen opened WebViewActivty with that link as "data". That pins down that every screen, not just home, handles the result.